Taking a screenshot should produce exactly one capture per request, but it does not reliably do so. The image reader can deliver several frames before the first delayed capture runs, and each frame schedules its own capture. Those extra captures run after the reader has been closed and the display released. Also, if writing the PNG file fails, the error is not handled where it happens and can bring down the app instead of just being logged. One request should yield one saved image and at most one completion event, and a failed save should not crash anything.

Right now the `setOnImageAvailableListener` callback calls `handler.postDelayed` every time a frame arrives. The delayed block takes the next image, or falls back to the latest one, and its `finally` closes the reader and releases the virtual display. The comment there already says one frame ends the capture. Nothing stops a second or third frame from queuing more delayed runs, though. Those runs then touch a reader that is already closed, or could post a second shot. The fix I want is for the callback to clear the listener on the reader it receives before it posts. That way only the first frame schedules work, and each `startScreenShot` still builds a fresh reader and display.

The second problem is the `catch (e: IOException)` on the outer try. The file write, the media scanner broadcast and `EventShot(2)` all happen inside a `Thread { ... }.start()`. An exception thrown on that thread never reaches the caller's catch, so the handler is useless where it sits. I'll move the try/catch into the thread body around the write, the broadcast and the event post. On failure the trace is printed and `EventShot(2)` is simply not posted, which matches the existing rule that the event follows a successful write and broadcast. The outer try keeps only its `finally`, so cleanup stays the same.

A test should deliver several frames to one reader and check that exactly one shot event arrives and that cleanup happens once. It would also be worth checking that a failing file write does not crash the app and that no `EventShot(2)` is posted in that case.